The screen-saving launch lambda does not build against the current screen settings API. It calls the screen-naming helper the wrong way, uses an outdated argument name when saving, and reaches into use case members it cannot see. Saving a named screen configuration should compile and work again.

SaveScreenLaunchLambda is public, yet its constructor takes ScreenSettingsUseCase, which is internal, so the class exposes an internal type. Making the lambda internal fixes that, and it matches the rest of the module. The lambda also calls screenSettingsUseCase.screenSettingsRepository, which is private on the use case. I'd rather widen that property to internal than add a forwarding save method, because the other continuations probably need the same access. I'll widen dispatchers and notifyPublisher along with it.

The imported toScreen from model.tune reads like an extension, so I'll call it as name.toScreen(). The save call passes userEmail, but the repository parameter is probably named account now. I'm keeping info.email as the value. A test should save a new named screen and an update, then check that the repository gets the bike type, the email as account, and the full configuration.